On the pulsa order screen, the favorites button beside the phone field does the same thing as the plain contacts button: it opens the device contact picker instead of the contacts the user has saved as favorites. It should open the saved favorites, let the user add one there, and fill the phone field with the chosen favorite's number, so the provider is picked as for a typed number. Provider detection also needs to hold up when the screen is opened a second time, for a number that is typed, scanned or taken from a favorite.

Today ContactButtonListener treats kind 1 as the scan button, which stores the input as activity.amountInput and calls openScanner. Every other kind, favorites included, goes to activity.requestContact with a RequestContactListener, which is the system contact picker. So a user who keeps a list of favorite numbers can't reach it from the order screen. The app already has a favorites dialog, ContactListDialog, which takes a listener, so I can wire kind 2 to it rather than writing a new picker.

For kind 2 I'll build a ContactListDialog, give it a CallbackHandler around a RequestContactListener for the same input and kind, and show it. I'm using a new handler kind, 24. In CallbackHandler only kind 20 writes straight into a TextInputEditText, so 24 falls to the default branch and calls onTextReceived on the RequestContactListener. That is the same path the contact picker uses, which should keep provider lookup consistent with picked contacts. The contact object CallbackHandler receives there exposes its number as number, not phoneNumber, so the kind 20 branch and the default branch both need to read number. Other callers of that callback probably need a look to be sure none still expect phoneNumber. The class comment should also say that kind 2 opens favorites.

The second-visit case matters because the first visit has already loaded products. I want to be sure a fresh OrderActivity for the same key still picks the provider from the phone prefix when the number is typed, and again when a scan result overwrites it. Scanning needs the camera permission and goes through the s1 button and a SCAN_RESULT extra. A typed 085212345678 should give Operator Dua, and a scanned 081234567890 should switch it to Operator Satu. That checks that the provider changes when the number changes, not just that it is set once.

The favorites test should click f1, wait until the latest dialog is a showing ContactListDialog, then open its add sheet with fab. It fills name and phoneNumber, saves with sButton1 once that button has a listener, then clicks the new "Budi Favorit" entry in the list. After that, phoneInput must read exactly 085212345678 and the provider view must show Operator Dua. Both the fill and the provider pick go through the kind 24 path, so these are the assertions to pin down. The waits use StubServer.await because saving and listing are probably asynchronous.